The generated injection factories in the ADP modules, this use case factory among them, implement an unclear raw interface `c_2`. That hides which type each factory produces and weakens type checking at injection points. They should implement Dagger's typed `Factory<T>` interface, with the concrete type they build.

Right now GetPaginatedBooksellerReviewsUseCase_Factory holds a `Provider<BooksellerReviewPagedRepository>`, and each get() builds a new use case. It implements `c_2` from the `f5` package. That name is unclear and says nothing about the type the factory returns. Callers of get() can't rely on the interface for the result type, so type errors in the binding graph slip through. The fix is to implement `dagger.internal.Factory<GetPaginatedBooksellerReviewsUseCase>`. That states the product type and fits Dagger's own `Provider` contract. I don't want a custom typed wrapper, because Factory is what the framework expects.

The same change is needed across the sibling factories, including MetaStateHolder, PriceStateHolder, StorePickupInfoMapper and the review use cases. Each one gets the same import swap and the parameter for its own produced type. get() stays as it is, constructor arguments and provider resolution included. I still need to check whether anything else references `c_2`. A compile of the module should confirm that every get() return type matches its Factory parameter, and a test should check that get() returns a distinct instance on each call.